Repairing a quad mesh that has degenerate or non-planar quads goes wrong in two ways. A quad with more than one pair of repeated corners is counted as merged more than once. Per-primitive element data, such as a value per face, is not carried over to the repaired triangle mesh: it is read at the wrong positions or trips an assertion. After repair, every original quad should count once, and each resulting triangle should get the element of the quad it came from. The mesh code should also compile without raw-type warnings.

The fixer scans each quad's four corners and calls `fixer.addMerge(ix, j)` for every corner equal to the next one, setting `deg`. A quad like 4,4,5,5 has two such pairs, so it registers two merges. The output size is built from `d_numMerges + numTris*2`, so that quad is counted twice and the index arrays come out too long or misaligned. Breaking out of the corner loop at the first repeated pair makes each degenerate quad count once. That seems right, because a quad with any repeated corner collapses to a single triangle anyway.

In the element remapping, the PER_PRIM case reads `ixes[i++]`, or just `i++` when `ixes` is empty. But `i` looks like the running cursor over the quad's vertex indices, not the quad number, so per-face values are taken from the wrong slots. The element for a quad should come from the quad counter `q`. That means `ixes[q]`, or `q` itself when `ixes` is empty, while `i` still moves on by four so the other mappings stay in step. The assertion also has to accept an `ixes` array whose length equals `numQuads`, since per-prim data has one entry per quad rather than `d_numIxes`. In the same file, `explode` gets a typed `ArrayList<IGeom>` in `find` and `getAll` to drop the raw types.

A test should use one non-planar quad and one quad with two repeated pairs. `fix()` should give indices 0,1,2,0,2,3,4,5,5. With per-prim elements {1,0}, the remapped indices should be {1,1,0}. With an empty `ixes`, they should be {0,0,1}.